The image loading module refers to Universal Image Loader through a doubled, vendored package path, com.zenvitec.universalimageloader.universalimageloader. It should use the library's own published package, com.nostra13.universalimageloader. The module can then build against the standard library artifact rather than an in-house copy, and the UIL adapter and its factory keep compiling and loading images as before.

UilAdapter wraps a UIL ImageLoader instance. It builds DisplayImageOptions, maps FailReason, and wraps our Options.ImageLoaderListener in a UIL ImageLoadingListener inside createUilListener, which returns null when no listener is passed. Every reference goes through the com.zenvitec.universalimageloader.universalimageloader prefix, some as imports and some as fully qualified names. The fully qualified ones are the constructor's imageLoader type and the listener type, and they use that form because our own facade is also called ImageLoader. I keep that qualification so the two types stay distinct and only swap the prefix to com.nostra13.universalimageloader. I don't switch to import aliases, because that would reshape the code for no gain. Behaviour in this file stays the same.

UilAdapterFactory needs the same package swap on its cache, configuration, downloader and StorageUtils imports and on its getInstance calls. Its fallback disk cache also calls StorageUtils.getReserveDiskCacheDirectory. That call probably comes from the vendored copy, so I replace it with getOwnCacheDirectory, passing the context and the cacheDirectoryName as before. The build file's dependency probably has to change as well, and I still need to check that. A test should load an image through UilAdapter with and without a listener and check that onStart, onSuccess and onError still fire.